Comparing NYC addresses by their formatted text does not work. The address comparator depends on a comparison helper from a project package, and the method that builds the formatted address is private to NycAddress. Sorting by address should work again, and null formatted addresses should still be ordered without throwing.

NycAddressComparator casts both arguments to NycAddress, calls buildFormattedAddress on each, and passes the two strings to ComparisonUtils.compareValues. The comment there says compareValues is used so that null formatted addresses can be compared. buildFormattedAddress is declared private in NycAddress, so this Java caller cannot reach it. SortComparator has the same dependency through its own helper, sorting.Comparisons. Rather than keep a local helper, I'll use Kotlin's standard kotlin.comparisons.ComparisonsKt.compareValues. It is null-safe and orders null before non-null values, which keeps the intent of the comment.

Several other changes go with this. buildFormattedAddress becomes public. SortComparator switches to the same import. The project's polygon helpers give way to PolyUtil.containsLocation, and the AddressLookup airport constructors move to the actual NycAddress parameter names. A test should check that compare returns zero for equal text, that ordering follows string order, and that an address with a null formatted address sorts without throwing.